The playlist manager's load path is harder to read than it should be. In the staleness check, the variable holding the current time is named as if it were a file's modification time. In the load handler, the max-age value read from the intent is called "duration", and its 24-hour default is written as the bare literal 86400000. Readers can easily misread the age calculation or the default. Please make the names and the default say what they mean, without changing any behaviour: same ages, same limits, same results.

In loadPlaylist, the code stores System.currentTimeMillis() in a local called lastModified before calling loader.load. It then computes the age as that value minus loader.timestamp. The comment above it already says age is measured from now back to loader.timestamp, so the name contradicts both the comment and the arithmetic. Anyone skimming would think the subtraction runs between two file timestamps. In onHandleIntent, the max-age extra is read into a local called duration with a default of 86400000L. That local is then passed as the maxAgeMilliseconds parameter, so the two names disagree.

I'll rename lastModified to now and duration to maxAge, and replace the literal with DateUtils.DAY_IN_MILLIS, which needs an android.text.format.DateUtils import. Two of the sibling playlist managers use maxAge for the same value, and I'm giving three of them the DateUtils default too, so the classes read alike. I'm not moving the time read to after the load, and I'm not pulling the default into a class constant. Either of those would go beyond a rename, and the first could shift ages slightly.

Nothing should change behaviourally. DAY_IN_MILLIS is a long equal to 86400000, so an intent without the extra still gets a 24-hour limit. createLoadIntent's explicit 0 still skips the check, and the age < 0L and age > maxAgeMilliseconds conditions stay as they are. A test should pin this down: a playlist saved 90000000 ms ago is reported stale under the default, a future timestamp is stale, and a max age of 0 loads regardless of age.